The hotel detail screens refer to the tracking event constants through a `TrackingConstants$Event` import. That form does not resolve as a normal Java import of a nested type, so the click tracking, such as image clicks opening the gallery, is left in a state that does not build cleanly. These references should use the ordinary nested-type form, so that event tracking compiles and keeps working consistently across the hotel detail fragments and activity.

Right now `HotelOfferPictureFragment` imports `TrackingConstants$Event` and calls `trackEvent(TrackingConstants$Event.CLICK_ELEMENT, …)` in `openGallery`, before it builds the `MediaGalleryActivity` intent. The `$` spelling is a binary name, not a source-level name for the nested `Event` type, so javac won't accept it as the inner class. The fix is to import the outer `TrackingConstants` and qualify as `TrackingConstants.Event.CLICK_ELEMENT`. I could import `TrackingConstants.Event` directly instead, but qualifying through the outer class reads clearly at each call site and matches how I'm doing it in the other hotel detail files.

The same pattern shows up in `HotelLocationFragment`, `HotelOfferRatingsFragment`, `HotelDetailsFragment` (including `ADD_TO_FAVORITES`) and `HotelDetailsActivity`, so those change together, and other files probably need a look too. Behavior shouldn't change: the same event name and the same bundle from `TrackingBundleFactory.addEventParameters` with "Hotel Details", 7, "Images" are still sent before the gallery opens. A test should check that `openGallery` fires `CLICK_ELEMENT` with those parameters.